On the series detail screen, TV remote focus fails in a few spots. While a series' episodes are still downloading there is no play button, so when the series finishes loading nothing gets focus at all and the remote seems dead. The plot text is meant to expand to its full length when focused, but it never takes focus, so the full summary can't be read. Finally, pressing Enter on a completed episode shows a "Sıradaki bölüm" toast even when there is no next episode, so the toast carries no episode name.

Right now a LaunchedEffect keyed on item and isLoading starts a coroutine in the screen's scope that calls playButtonRequester.requestFocus() and marks currentFocusedGroup as FocusGroup.BottomButtons. When the play button isn't composed, which happens while episodes download, requestFocus throws IllegalStateException and the empty catch drops it, leaving nothing focused. The smallest fix is to ask toggleFavoriteButtonRequester for focus inside that catch. "Listeme Ekle" is always in the same bottom row, so BottomButtons stays the correct group. I'd rather do this than add a separate "episodes downloaded" flag, because the exception is already how the code learns the button is missing. I still need to check that the favorite button's requester is attached before the effect runs.

The plot Text already has onFocusChanged updating seriesDescriptionFocused, and maxLines switches to Int.MAX_VALUE when that is true. A plain Text is not focusable, though, so the callback never reports focus. I'll add focusable() after onFocusChanged so the callback sees that node's focus state. After that, the description appears to fall under the BottomButtons group, since nothing in the code changes currentFocusedGroup when it gains focus. If so, the DirectionDown handler would catch Down and jump to the first episode of the first season, or simply consume the key when that season has no episodes, so the user could never move from the description to what is below it. I'll add !seriesDescriptionFocused to that condition so the default focus search handles Down from the description, and update the comment to match. Up and the other directions may need the same review.

In the episode key handler the toast is shown whenever isEpisodeCompleted is true. For the last episode nextEpisodeInline is null, so the message ends up with "null" as the name. Adding a nextEpisodeInline != null check fixes that. The handler still returns false, so the button's click behaves the same way.

Tests should check that focus lands on "Listeme Ekle" once loading finishes when the play button is absent, and on play when it is present. They should also check that focusing the description lifts the line limit, that Down from the description goes to the next focusable item and not the first episode, and that no toast appears for a completed final episode.